The auth-code submission path in QRLoginActivity is hard to read. Local names in submitAuthCode such as ET, E and str say nothing about what they hold. The confirm button's click handler also copies `this` into a separate local for no reason. I want this cleaned up so the login flow reads clearly, with no change in behaviour: the same empty-code toast, the same request fields and the same button action.

submitAuthCode looks up the view at ViewIds.authCodeInput and reads its Editable text into a string. If that string is null or empty it shows the "请输入授权码" toast and stops. Otherwise the string goes into LoginRequestBody.setLoginCode, along with the device code, the deleteOldBinding flag, the OAID and the IMEI. The variables are named ET, E and str, so the reader has to decode them. I'll rename them to authCodeInput, text and authCode and carry the new name through the empty check and the setLoginCode call. The null and empty check itself stays as it is, since findViewById or getText may return null. The rename is purely local, so nothing outside this method needs to change.

In the setup code, confirmButton's listener is a lambda that calls this_.checkPermissionAndLogin() through a captured `QRLoginActivity this_ = this`. Inside a Java lambda, an unqualified method call already resolves against the enclosing instance, so the alias adds nothing. I'll call checkPermissionAndLogin() directly. I'm not adding a method reference or restructuring anything, to keep the edit minimal.

To verify, a test should confirm that an empty input still produces the toast and no request. It should also confirm that a non-empty input reaches setLoginCode unchanged, and that tapping the confirm button still triggers checkPermissionAndLogin.